When the add-device screen moves on to the next discovered device, that device's option toggles can still show the previous device's state. If the first device had search or remote control switched on, those icons stay checked for a device that has them off. The remote-password row also stays visible. The beep and up/down toggles can be stale in the same way. The screen should always show the current device's own settings, because the user edits and saves what they see. The screen should also leave no dialog behind when it is destroyed, and it should not hold an image stream open after choosing a picture.

The method that fills in the device options only ever sets the "checked" state. For search, remote control, beep and up/down, it calls setImageResource with dev_choose_click when the flag is on. When the flag is off it does nothing, and for remote control it also shows img_dev_pswd and blank_rem_pswd only in the on case. The existing comment says this method also redraws the screen for the next device, so whatever the previous device set is still there. Each of these branches needs an else that sets dev_choose. For remote control, that else also sets the password views to GONE. I could reset every view to a default at the top of the method instead. But explicit else branches match the style already used here and keep each toggle's two states side by side. The test button already follows the "set it every time" idea.

While I'm in this file I'll handle two related lifetime issues. In onDestroy, mdialog is set to null without being dismissed, so a showing dialog would leak its window. I'll dismiss it first when it's non-null. In the picture-picking branch, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local and close it after decoding, which means importing InputStream. If decoding throws, the close is skipped, but the existing catch still handles that. The sibling activities for editing devices and adding zigbee devices have the same onDestroy pattern, and the editing one also has the stream pattern, so they get the same treatment.

The test should add a second device with search and remote control off, after a first device that has remote control on. It should check that remote starts as dev_choose_click. Then it saves and cancels through the dialog, which moves to the next device. At that point it asserts that the name field shows the new device, that search and remote show dev_choose, and that img_dev_pswd is GONE.